Several image helpers leak resources or mishandle input. When copying a picked image from a content Uri into the cache directory, any failure partway leaves the query cursor and the input and output streams open. Saving a bitmap to a file leaves the output stream open if compressing or flushing throws. Separately, the color-string helper claims to handle 3-digit colors, but a shorthand such as "f00" is not treated as "ff0000", so it does not give the expected color. Please make these helpers always release what they open and treat 3-digit colors as their 6-digit form.

In getPathFromUri the Cursor, InputStream and FileOutputStream are declared inside the try block. If anything throws after one of them is opened (a null or missing DISPLAY_NAME column, a failed openInputStream, an IO error during the copy loop), control goes to the catch, which prints the trace and returns null, and nothing is closed. The bitmap-saving observable has the same shape: the FileOutputStream is closed only after compress and flush succeed.

For getPathFromUri I will hoist the three variables out of the try, initialise them to null, and close each in a finally. Try-with-resources would be neater, but the cursor has to be read before the file name is known and the streams are opened later, so nesting would split the method awkwardly. A small closeQuietly(Closeable) helper that skips null and logs an IOException keeps the finally short; Cursor is Closeable on Android, so one helper covers all three. If the copy section already closes a stream on success, a second close should be harmless for these types, but that part of the method still needs a look. For the bitmap save I only need a try/finally around compress and flush so close always runs; an exception still reaches the emitter's error path as before.

In the color helper the comment says it handles 6- or 3-digit values, but it only prefixes "#". "#f00" is probably handed to something like Color.parseColor, which expects six or eight hex digits, so shorthand fails or falls into the error path. I will expand a 3-character string by doubling each character before the existing length check, so "f00" becomes "ff0000" and then "#ff0000". The later check still accepts length 3, which is now unreachable for that case but harmless. Input that is 3 characters but not hex still fails where it did before.

Tests should pin down that "f00" and "ff0000" give the same color, that "#ff0000" is unchanged, and, using a Uri whose query or stream throws, that getPathFromUri returns null without leaving the cursor or streams open. For the bitmap save, a failing compress should still close the stream.